When a DQ object has no listener attached, the core logic crashes with a NullPointerException. This happens when a background event such as a properties update, a connection established or a disconnection is delivered for that object. Apps should be able to leave the listener unset and still work. Also, the "null or not ready DQUnit" hardware-error log message never shows which unit it refers to, which makes it unhelpful for debugging.

In CoreLogic, several events are handed to a posted Runnable that calls straight into dqObject.listener. These are property updates, connection establishment and disconnection, and the Runnable calls onPropertiesUpdated(), onConnectionEstablished() or onDisconnection(). Nothing checks that the listener was ever set, so an object whose owner never registered one, or cleared it, throws inside run(). I'll guard each of those call sites with a null check inside run() itself, not before posting the Runnable. The listener can be assigned or cleared between posting and execution, so checking at run time reads the field when it matters. I'm keeping the surrounding state updates unchanged, so the internal bookkeeping still happens and only the callback is skipped. A no-op default listener would also work, but it would touch the object's construction and setter elsewhere. A local null check is smaller and keeps the current semantics.

Separately, the onHardwareError log passes dralelixUnit as an argument, but the format string has only one {} placeholder, so the unit is silently dropped. Adding a second placeholder fixes the message. Tests should post each of the three events for an object with a null listener and assert that nothing throws. They should also check that the callbacks still fire when a listener is present.